The craft buttons on the armored vehicles crafting screen each copy the screen's x and y coordinates into local variables that share the fields' names before sending the button message and running the action locally. The z coordinate is already used directly, so the copies are redundant and inconsistent, and the name shadowing makes the handlers harder to read and likely draws "hides a field" warnings. The handlers should read the coordinates the same way for all three axes. Every button must still send and run its action with exactly the same index and position.

Each of the four craft button lambdas in init() starts with int x = this.x and int y = this.y. It then builds a GVPMCTArmoredVehiclesButtonMessage with its index (0 to 3) and x, y, z, sends it through ClientPacketDistributor.sendToServer, and runs the action locally. Buttons 1 to 3 do that through GVPMCTArmoredVehiclesButtonMessage.handleButtonAction with the same values. The comment on button_craft says its action also runs locally the same way. z is never copied; it resolves to the field directly. The locals add nothing. They are assigned when the button is clicked, not when the lambda is created, so they hold exactly what a direct field read inside the lambda would give. They only shadow the fields and make the x/y/z handling look asymmetric.

I'm dropping the two lines from every handler so that x, y and z all resolve to the screen's fields. I'm not adding matching locals for z instead, because that would spread the redundancy rather than remove it. I'm also not switching to explicit this.x, because the existing z usage already sets the plain-name style. Behaviour does not change: the message constructor and handleButtonAction receive the same values at click time. One thing to confirm is that init() has no other local or parameter named x or y that the lambdas would now capture instead of the fields. Nothing like that appears around these handlers, but I'll check the whole method.

The other screens probably follow the same pattern and get the same cleanup. A test, or a manual check, should confirm that clicking each button sends the right index with the screen's x, y and z, and calls the local action with identical arguments.